ConditionalIterator still expects its delegate to return the old `Lookup` value and reads its `column` field. The other iterators in this layer have moved to a different value type, so this class is now out of step with them. It needs to work with that type so that filtering by visibility keeps working and the code builds again.

ConditionalIterator wraps a delegate and skips entries that the visibility checker rejects. In three places in the advance logic it calls `containsPoint(lastPosition, delegate.getValue().column)`. Its `getValue()` returns a `Lookup` copied from the delegate's value. Sibling sources such as PivotRowIterator and ResultIterator now produce `CellValue3` from `getValue()`, and CellValues works on `CellValue3` as well. Once the delegate returns that type, the `column` access and the `Lookup` return type no longer fit. The field that plays the role of `column` on the new type is `code`, as far as I can tell.

I'll switch the three checks to read `code` and make `getValue()` return `CellValue3`. I'll keep the `.copy()` call. The sibling iterators can hand out a single shared buffer across rows, so callers need their own instance. I considered converting back to `Lookup` at this boundary, but that would keep two parallel types alive and add an extra copy per step.

A test should drive the iterator over a delegate whose entries are partly visible. It should check that only the visible entries come out, and that `getValue()` returns an instance separate from the delegate's shared value. I still need to look at the other callers of `getValue()`.